Changing an order's client has no dedicated dialog. Users need one that shows the order and its lines, lets them search for the new client, and hands back the chosen client on accept. The client search adapter must work with that dialog.

ClienteAdapter2 is the filterable client list. It holds a PedidoDetailDialog.ClienteSelector as its callback and takes one in its constructor, so today the adapter is tied to the order detail dialog's view holder. I am adding a PedidoClienteDialog for changing an order's client. It has its own nested ClienteSelector, which holds clientesList and searchView and keeps the chosen client in the search view's tag. It also has onClienteSelected(), which hides the list and refreshes infoText. So the adapter's callback field and constructor parameter switch to PedidoClienteDialog.ClienteSelector.

I considered keeping both or extracting a shared interface. But the new selector already has everything the adapter needs, and I don't want two parallel holder types. Every place that constructs ClienteAdapter2 with the old type still needs a look and has to pass the new holder. So does anything that still uses PedidoDetailDialog.ClienteSelector. A test should check that picking a client from the filtered list leaves it in the search view's tag and that infoText shows code-name.